Every screen composable builds its view model default by hand: it fetches it from Hilt and then binds it to the current lifecycle owner. Each screen writes this slightly differently. Screens should share one consistent way to get a lifecycle-bound view model, so none quietly skips the binding.

Right now YardsOrderDetailsScreen's model default calls hiltViewModel<YardsOrderDetailsViewModel>() and then observeLifecycle(it, LocalLifecycleOwner.current) inside an also block. Other screens do the same job in other forms: the extension form it.observeLifecycle(...), an apply block, a let over the lifecycle owner, or a chained .observeLifecycle(...) used as the value. Because the shape varies, it is easy to drop the binding or pick the wrong receiver. I want one helper in the shared viewmodel package, next to observeLifecycle, that does the Hilt lookup and the lifecycle binding together and infers the type from the parameter.

Here the default becomes injectViewModel() with an import from com.evsara.shared.presentation.ui.common.viewmodel, and the comment about binding to the lifecycle owner still fits. The other screen files already have the same edit. Imports that may now be unused, such as LocalLifecycleOwner, hiltViewModel and observeLifecycle, still need a look. A test should check that the injected model is the Hilt instance and that it gets lifecycle events.